The chat input's send-button setup still calls the old dp-to-pixel helper, while the rest of the chat and gift-panel layout code is moving to a clearer, consistently named conversion. It should match, so the helpers can be unified without the send button's size or spacing changing.

In the runnable that builds the chat input, the send button is found by id and given RelativeLayout params. These make it 25dp square, vertically centred (rule 15), aligned to the parent's end (rule 21), with an 8dp end margin. Each value goes through AppUtils.dpToPx. The same block in ChatInitRunnable, the bottom-margin setters in ChatInputView and ChatView, and the gift panel sizing are all switching to AppUtils.dpToPxDefault as part of a naming cleanup. If this one call site is left behind, it stays tied to the old name and blocks the migration.

The fix is a plain swap of the helper at the three call sites. The rules, the background resource and the visibility setting stay as they are. I am assuming dpToPxDefault uses the default display metrics and so gives the same pixels as dpToPx did. That still needs a look, because a different rounding or density source would resize the button. A test should check that the send button's width and height equal 25dp converted at the test density, and that its end margin equals 8dp.